The strike-through checkbox crashes or misbehaves when it is inflated from XML without a stroke color style attribute. In that case it should fall back to the primary text color, exactly as it already does when the checkbox is created in code with only a context.

In initPaint, strokeColor comes from ContextCompat.getColor using styleResId, with R.color.textColorPrimary as the fallback only when styleResId is null. The existing comment says styleResId stays null only with the one-argument constructor. When the view is inflated with attributes that leave the stroke color unset, styleResId is probably read as 0, the usual "absent" default for a resource lookup. A 0 is not null, so getColor gets resource id 0, which is not a valid color resource and will probably throw a resources-not-found error.

I keep the nullable type and the elvis fallback and treat 0 as missing too, using takeIf { it != 0 } before the ?: so that null and 0 both land on textColorPrimary. Any other value still passes through unchanged. I also update the comment to describe both cases. Normalizing 0 to null where the attribute is read would work as well, but it means touching the constructors, and handling it here keeps the fallback in one place. A test should inflate the view with no attribute, with an explicit color, and through the one-argument constructor, and check strokePaint's color each time.